When the discount goods page is recreated, for example after a configuration change, it ends up with a second web container stacked on the one the system restored. The page should keep exactly one web container across recreation, and a test should guard this.

DiscountGoodsActivity calls init with the "url" extra on every onCreate. After a recreation the fragment manager has already restored the TMWebFragment from saved state. So a fresh init probably adds a second web fragment. The fix is to call init only when savedInstanceState is null and let the restored fragment stand. I could instead look the fragment up by id or tag before adding one. But the saved-state check is simpler, and it matches the rule that the framework owns restoration.

The test in DiscountGoodsActivityTest builds the activity with the "url" extra through Robolectric and then calls setup and recreate. It counts the TMWebFragment instances in the support fragment manager and expects exactly one. The test then runs pause, stop and destroy so no state carries over into other tests. It pins down the count only, not which URL the restored fragment shows.